With one argument, the fix-data extractor always connects to a hard-coded database URL, so anyone outside the original setup has to edit source to run it. Its Rhino-only filter also rejects every change set, since paths begin with a leading slash. Both need fixing.

Right now, when main in FixDataExtractor gets only a target directory, it connects to a fixed PostgreSQL URL with a built-in user. The only alternative is passing the URL as the second argument. Across the tool (Main, FixDataProcessor, TestCaseFinder and another extractor) I'm reading settings from ibugs.* system properties, so here I'll read ibugs.databaseurl. The current string stays as the default. That keeps the existing one- and two-argument behaviour, and the explicit second argument still takes precedence. A config file or a new argument form would be heavier and would not match the other tools.

The Rhino check compares each changed file's fully qualified name against "mozilla/js/rhino/". Those names probably carry a leading slash, so startsWith never matches and the method returns false for any change set with files. I'll add the slash. It still returns false as soon as any one file lies outside the Rhino tree. A test should feed it a change set of "/mozilla/js/rhino/..." paths and expect true. It should expect false for a mix that includes another path. A second test should check that setting the property changes the URL used.